Several screens handle video pause/resume and the "is the player released" check through extra methods on the video library's JCMediaManager singleton. We want that bookkeeping kept in our own package instead, so the screens stop relying on additions to the library class while playback behaves exactly as it does now.

Right now this fragment's hidden-changed handler calls JCMediaManager.instance().setVideoPause(boolean, boolean) and stores the returned flag in videoPaused, so a later show can restore the earlier paused state. ClassifyChildFragment, SearchResultFragment and GameDetailVideoActivity use the same pattern. OnlineGameActivity calls JCMediaManager.instance().isReleased() before touching mediaPlayer. I'm moving both operations into a static helper in lu.torrarix.foza.SleepyFox with the same signatures. That keeps every call site a one-token swap, and callers still own their paused flag. The other option would be each screen poking mediaPlayer directly, which would duplicate the restore logic everywhere.

The boolean meaning must not change. Elsewhere true is passed when a screen is shown or resumed, and false when it is hidden or paused, but this fragment passes true when hidden and false when shown. Direct mediaPlayer access through JCMediaManager stays as it is. I still need to check whether the JCMediaManager import in this file becomes unused. I also need to look for any remaining callers in the files not covered here. A test should pin down that hiding and then showing restores playback only if the video was playing before it was hidden. It should also show that a video the user paused stays paused, and that isReleased gives the same answers as before.